The button's key handler compares key codes against a bare literal 32 to detect the space bar, which is unclear to readers and depends on a remembered ASCII value. The space-bar check should instead be expressed through SWT's named key constant, with the button's behavior unchanged.

KeyHandler checks event.keyCode == 32 in two places. In keyPressed, a space press on a PUSH-type owner calls setPushedStyle. In keyReleased, a space release toggles the selection for CHECK buttons and goes on to handle RADIO, and probably PUSH, in the remaining branches. The literal works, because SWT reports the space bar's keyCode as the character value 32. But the number hides intent, and someone reading it has to look for the comment above it to know what it means. SWT already defines SWT.SPACE for this, so I'll import org.eclipse.swt.SWT and use the constant in both comparisons. A local constant in the class would add nothing the framework doesn't already supply.

SWT.SPACE has the same value as the literal, so behavior doesn't change. The comment mentioning "32" could be reworded later but isn't wrong. A test should press and release space on PUSH, CHECK and RADIO buttons and confirm that the pushed style and the selection toggling still happen as before.